The HTTP client mock cannot tell a right S-PIN from a wrong one. Any hash the app sends gets the same canned answer, so flows that reject a bad S-PIN cannot be exercised. The mock should accept a request only when its S-PIN hash matches the S-PIN the store currently holds, and refuse it otherwise.

Today WireMockConfiguration registers a single extension, the ResponseTemplateTransformer with the store helper. Templates can read and write the store's documents, but they only shape the response body and cannot choose the status. Because of that, a template can never turn a wrong S-PIN into a refusal. So I add a request matcher named "spin" that reads the store document named in its parameters. It takes securityPin from that document, rehashes it with the challenge from the request body using MBBSecureHashUtil, and compares the result with securityPinHash. A mapping that uses the matcher accepts the request, and a lower-priority mapping refuses it.

Three other files change with it. StoreHelper needs a read that returns the file as it stands when no request has written the document yet. MBBSecureHashUtil must become public. The extension is registered beside the transformer with the same store instance, so both see the same writes. A body that is not JSON, a missing hash or challenge, or more than one of either must give no match rather than an exception. Tests should cover a correct hash, a wrong one, an S-PIN changed through the store, and a non-JSON body.